When the game launcher hands a JSON string to this runnable to forward to the platform host, the host receives it as a user id instead of as the game's finish message. Whatever the host does when a game ends never runs from this path. The leaderboard result callback and the null checks here also use local callback and check types, while the leaderboard manager and the neighbouring task classes now use the standard Kotlin function and intrinsics types. The finish message should reach the host's finish handler, and this class should accept the same callback type its callers pass.

TaskRunner2 chooses its work by kind. For kind 1 it casts first to CocosGameLauncher and second to the JSON string, null-checks both, and if the launcher has a host, passes the string to platformHost.setUserId. That is the wrong host method. The string the launcher posts is its finish payload, so it should go to onGameFinish. The comment should also say that a finish message, not a user id, is dropped when no host is attached. For kind 2 it casts first to ResultCallback and calls onResult with manager.authenticated and manager.playerId. GoogleLeaderboardManager already works with kotlin.jvm.functions.Function2, so the callback it hands over is a Function2. The constructor and the cast both have to take Function2, and the call becomes invoke.

I'll use Intrinsics.checkNotNullParameter in place of the NullChecks helper, with the same parameter names, because the sibling TaskRunnable and TaskDispatcher are moving to the same call. The Provider import should point at the Firebase one, which probably matches what the default branch's LazySet and Registry expect. That still needs a look. The TaskDispatcher constructor that takes the manager and a callback probably needs the same Function2 switch, so the two classes keep agreeing on the type.

Some behaviour stays as it is. A null host still means the message is silently dropped. Kind 2 still reads authenticated and playerId when the runnable runs, not when it was posted. A test should pin down that kind 1 with a host calls onGameFinish exactly once with the exact string and never calls setUserId, and that it does nothing without a host. For kind 2 it should check that invoke receives the manager's current values at run time, and that a null callback or manager fails the parameter check.